The block game's GameService declares its deferred dependencies with an unclear `i8.Provider` type. The shared base GameService and SocialService now take Dagger's `Lazy`, so this subclass no longer matches its parent's constructor. Each dependency should be created once, only when it is first needed, and the same instance reused after that. The class should compile against the updated base again.

Today this subclass holds `mBlockDatabase` and `mDataCreator` as `Provider<…>` from the unclear `i8` package. Its constructor also passes play games, Firebase and statistic database dependencies to `super` as `Provider`s. The base `ch.zenreren.puzzle.services.GameService` now declares those three parameters as `dagger.Lazy`, so the `super(...)` call here no longer type-checks. I am switching the import, the two fields and all five constructor parameters to `Lazy`. That keeps the whole hierarchy on one type, as the new blockbase SocialService already does with its `Lazy<BlockDataCreator>`.

I prefer `Lazy` over the `javax.inject.Provider` that the generated component imports. `Lazy.get()` memoizes, so the block database and data creator are built at most once per holder, and only on first use. A plain `Provider` could return a new instance on every call unless it is scoped, and a database should not be duplicated. Because both types expose `get()`, the existing call sites probably need no change, but I still want to check them. Whatever constructs this GameService, a module or the generated component, must now hand over `Lazy` instances, probably by wrapping providers with `DoubleCheck.lazy`. That wiring needs a look. A test should confirm that the component builds and that repeated `get()` calls return the same BlockDatabase. Ideally it also shows that the database is not created before it is first used.